On the recent live list screen, a failed load leaves the pull-to-refresh spinner running forever. During a refresh, the old items are cleared from the backing list but the list view is not updated right away. A refresh should always end its spinner, including on failure, and the displayed list should stay in step with its data.

Right now the refresh listener clears `list` and calls `LiveDataPresenter.getInstance().getliveList(1,pageIndex)`. Nothing tells `liveMoreListAdapter` that its data just changed. The adapter keeps showing stale rows while the request is in flight, and a RecyclerView-style adapter whose data shrank without notice can probably hit index problems if the user scrolls. `onError` only logs, so `sml_recent_live.finishRefresh()` is never called on failure and the spinner stays up. I'll notify the adapter right after the clear, and call `finishRefresh()` in `onError` next to the log.

I prefer this to moving the clear into the success callback. Clearing up front keeps the refresh from duplicating items, since the success callback only appends. The trade-off is that a failed refresh now shows an empty list rather than the old one, which seems acceptable. A test should check that the adapter is empty after a refresh starts and that an error stops the spinner.